Several toast messages in the send flow pass a bare 0 as the duration argument, so the intent is unclear to readers and linters flag it. Every toast should state its duration with the named Toast constant, and users should see no change in behaviour.

In SendResultHandler2 the handler dismisses owner.progressDialog and then switches on paramMessage.what. Cases 1 to 4 each show a toast: card_exception, send_ok, wifi_exception or File_not_found. Every one passes a literal 0 as the duration. That value means the short duration, but a magic number hides this and is easy to get wrong, for example by confusing it with the long duration. SendIfCheckedClickListener has the same pattern for Please_select_set_time, so I am fixing it there too and probably in other listeners. I will search the project for makeText calls with a numeric duration.

I am replacing each 0 with Toast.LENGTH_SHORT. This is the constant the framework provides for that value, so behaviour stays the same, and it is clearer than adding a local constant. The switch structure, the progressDialog dismissal and the socket-closing logic after the switch are left untouched. A test only needs to confirm that each message code still shows its string with the short duration.